The settings screen's version long-press sends the current location over the socket as message 6, but the test only checks that a location frame was sent. It never checks that the location's own timestamp travels with it. The test should confirm the payload carries the fix time, so the backend knows how fresh the position is.

Right now versionLongPressUploadsTheLocation builds an AMapLocation with only latitude and longitude and stores it through BaseRuntimeData. It long-presses tvVersion and waits until some frame with code 6 has data containing "locationType". The wait returns true on the first match and throws the payload away, so nothing about its contents beyond that key is pinned down. A regression that drops or zeroes the time would pass unnoticed.

I want to give the location a fixed time, 1765950000000L, and capture the matching frame's data in a one-element array the await lambda can write to. Then I'll assert it contains "locationTime":1765950000000, with the payload as the failure message so a mismatch is easy to read. The loop records the last matching frame rather than stopping at the first, which is fine here since one long press should produce one frame. Whether the uploader already serialises the time under that key still needs a look. If it doesn't, the production side has to change too, and I'll update the doc comment.